Loading the About screen's presentation images and videos still goes through the old name of the customer file store's target-object reader, which no longer matches that store's API. Both loaders should read the same files as before under the store's current naming, so the screen keeps working.

Right now loadAboutImages and loadAboutVideos both call CustomerFileStore.readTargetObject with -1, -1, the "PresentationImages" folder, and ABOUT_IMAGES_FILE or ABOUT_VIDEOS_FILE, then cast the result to a List. The store's reader is being renamed to readObjectFromTargetFile as part of a wider pass that gives methods descriptive names, so these call sites have to follow. Otherwise they point at a method name the store no longer uses. I'm only changing the name. The arguments and casts stay exactly as they are, so the same files are read.

The casts are still unchecked. As the existing comment says, a file that holds another type only fails when an element is used. That behaviour isn't in scope here. Other callers of the old name probably exist elsewhere and need a look. A test should confirm that both loaders return the stored lists from the "PresentationImages" folder with the -1, -1 target.